The menu's per-item hint counters are named after old guesses (pause, timer, bomb, blue…) that no longer match the coloured balls the player actually sees. Some names even point at the wrong colour. Each counter should be named for the colour of the item whose hint it tracks, so code and tests read consistently.

Right now the menu keeps pauseHintShown, timerHintShown, greenHintShown, bombHintShown, redHintShown and blueHintShown. Elsewhere the game's item fields are being renamed by colour: the pause icon becomes greenItem, the timer icon blackItem, the bomb icon redItem, blueItem purpleItem, the old greenItem grayItem and the old redItem pinkItem. The hint counters have to follow the same mapping. That is awkward because two old names collide with new ones. The old greenHintShown really belongs to gray, and the old redHintShown to pink. Renaming these in place by name would silently attach the wrong counter to the wrong item. I am mapping each field by the item it belongs to, not by its current spelling.

The constructor reset block changes to match. blackHintShown, grayHintShown, redHintShown, pinkHintShown and purpleHintShown are zeroed there. greenHintShown keeps the field initializer that pauseHintShown had and is not in that block. Every reader and writer of these counters in other classes probably still needs a look so that each one follows the same mapping. The test for the red ball's hint should check that it bumps redHintShown to 1, which confirms the bomb item's counter now carries the red name.